The Cassandra introspector no longer builds against the current model and base-introspector API. The model classes expose boolean flags and column lists differently than this code expects, and the session helper it calls for role retrieval has changed. On top of that, the per-keyspace schema retriever is hidden, so nothing outside the introspector can feed it catalog rows. I want the introspector to compile and behave exactly as before, and I want its retriever to be drivable from a plain unit test with a fake transaction. That matters because keyspace reading for pre-3.0 servers currently has no coverage at all.

The introspector reads keyspaces, tables, columns, indices and functions from Cassandra's system catalogs and writes the results into the model. It writes flags with Kotlin property syntax: `schema.durableWrites`, `schema.current`, `table.cdc`, `staticColumn`, `index.custom` and `function.calledOnNullInput`. It assigns `key.columns` and `index.columns` the same way. Role retrieval for 2.1 and 2.2 goes through `inSessionUnit`. These names no longer match what the model and the base class offer.

The cause is on the model side. The model classes now appear to expose Java-style accessors, `isDurableWrites`/`setDurableWrites` and so on. Kotlin maps a getter named `isX` to a property literally called `isX`, so every boolean write has to use `isDurableWrites`, `isCurrent`, `isCdc`, `isStaticColumn`, `isCustom` and `isCalledOnNullInput`. The column lists are different. The getter and setter apparently no longer pair up as a synthetic property; the index getter looks like `getColumns_2`, which is an unclear name. So for keys and indices I call `setColumns(...)` directly instead of assigning. In `processIndex` that means wrapping the whole `mapNotNull` block in the call, closing parenthesis included. For roles, the base class's `inSession` probably takes the closure objects directly now, so `inSessionUnit` goes away. I should confirm the overload resolves to the Unit-returning form and does not silently discard a result.

I am keeping the call sites and the semantics as they are. I am not introducing Kotlin wrappers or extension properties on the model to keep the old names alive. That would hide the real accessor names and duplicate the model's surface in one dialect. Each assignment stays a one-to-one rename. The `current` rule is unchanged: only the schema whose name equals the connection's current schema is marked, and a null name marks none. The replication choice by `OneSchema2` or `OneSchema3` stays, and so does the early return in `processIndex` on an empty column group.

To test the retriever, `CassSchemaRetriever` has to stop being `protected`. A test in Java in the same package needs to write `introspector.new CassSchemaRetriever(transaction, schema).process()`. Kotlin's `protected` does not allow that from an outside class, even in the same package, so I am making it public. Opening the whole introspector's session machinery to tests would be broader than needed. A closely related change in the base introspector gives a transaction-taking `performQuery` a distinct JVM name so it does not clash with the existing overload. I should check whether the retriever's helpers route through it.

A few edge cases need care. Index targets in the 3.x path cut off the closing parenthesis with `target.length - 1`. The static-column check differs by version, `kind == "static"` for 3.x and `type == "static"` for 2.x, and the rename must not swap them. Columns without a name are skipped, and nullable validators must stay optional.

The test should use a fake `DBTransaction` whose runner returns hand-built rows chosen by query text, for `schema_columnfamilies`, `schema_columns` and `IndexInfo`. It should pin down several results. The compaction map literal should be built from class and options. The primary key should be partition then clustering with DESC taken from a `ReversedType` validator. Column position and nested frozen tuple type specifications should come out right. The index's column list should read `keys(m)`. Together these exercise the renamed setters on keys, columns and indices through the real pre-3.0 path.